The media-recording and picture/video error handling in `DroneModel` raises alerts with bare integers. The alert types are 50, 16, 15, 20, 18 and 0, and the criticality is always 1. Someone reading the code cannot tell which alert each number means, and a mistyped number would silently show the wrong alert or none at all. I'd like these calls to use the alert type and criticality definitions that the alert package already provides, so the intent is readable. Behaviour must stay exactly the same: the same alerts, the same clearing of the temporary alert, and the same timing.

Today `DroneModel` talks to `mAlertContainer` in raw numbers. When the recording state really changes, it adds or removes FPV alert 50 depending on whether `mMediaRecordingState` equals `MEDIA_RECORDING_STARTED`. The picture-event error switch calls `onNewTemporaryAlert` with 16 for busy, not-available and low-battery, 15 for memory full, and 0 for OK. The video-event switch uses 20 for busy, 18 for low battery, 15 for memory full and 0 for OK. Every one of those calls passes level 1. Inside `onNewTemporaryAlert`, a successful `setInfo` schedules a reset only when `getType()` is not 0. The reset is a delayed runnable that calls `setInfo(0, android.R.string.unknownName, level)` and then `notifyListener()`. The only hint at what 0 means is a comment saying it is the cleared state.

The problem is readability and fragility, not behaviour. Alert identity is defined elsewhere, in the `com.renrinix.freeflight.piloting.alert` package where `AlertContainer` lives. This class hard-codes copies of those values. If I swap 18 and 20, or type 15 where 16 was meant, it compiles fine and shows the wrong message. I want each call site to say what it means: video not recording for the FPV alert, cannot take photo, memory full, video locked, video low battery, none, and high criticality.

I'll import `Alert` and use its constants: `FPV_VIDEO_NOT_RECORDING`, `CANNOT_TAKE_PHOTO`, `MEMORY_FULL`, `VIDEO_LOCKED`, `VIDEO_LOW_BATTERY`, `NONE` and `HIGH_CRITICALITY`. I could instead declare private constants in `DroneModel`, but that only moves the duplication and can still drift from the alert package. I could also switch to an enum, but that would change the signatures of `setInfo`, `addFpvAlert` and `removeFpvAlert` and reach into code I don't want to touch for a clarity fix. Reusing the existing constants keeps the method signatures as they are.

The key edge case is value equality. Each constant must equal the literal it replaces, or the fix becomes a behaviour change. I still need to check that `FPV_VIDEO_NOT_RECORDING` is 50, `CANNOT_TAKE_PHOTO` is 16, `MEMORY_FULL` is 15, `VIDEO_LOCKED` is 20, `VIDEO_LOW_BATTERY` is 18, `NONE` is 0 and `HIGH_CRITICALITY` is 1. They are probably plain ints, since they are passed where ints are passed now. `NONE` matters most, because it serves three roles. It is the value passed for the OK cases, the value the `!= ` check in `onNewTemporaryAlert` compares against to skip the timer, and the value the delayed reset writes back. All three must use the same constant, or the cleared state could schedule its own reset or the reset could leave a stale type behind.

The control flow stays exactly as it is. The OK cases still lack a `break` and fall into `default`, which does nothing, so that is harmless. The handler still removes all callbacks before posting, and `TEMPORARY_ALERT_DELAY_MS` and the reused `level` in the runnable are unchanged. The comment about type 0 being the cleared state still reads correctly next to `Alert.NONE`. Only this file needs editing, as long as `Alert` already exposes these constants.

A test should pin the mapping. Each error enum value should produce the expected `Alert` type, and every one should carry `HIGH_CRITICALITY`. An OK event should set the type to `Alert.NONE` and schedule no reset. A non-NONE alert should reset to `Alert.NONE` after the delay and notify listeners. Toggling the recording state should add or remove `FPV_VIDEO_NOT_RECORDING` only on a real state change. A small check that the constants equal the old literals would guard against a silent renumbering.